Shared fields on Global carry misspelled names: mHanler, mChatHanler and focusNotificaction. The contact-list refresh message is the bare literal 1193046, repeated in every sender and in the fragment that receives it. Rename the fields correctly and give the refresh code one shared definition, so senders and receiver cannot drift apart and the code reads clearly.

Today InteractionFragment publishes its mHandler through Global.mHanler in onCreateView. In onResume it registers the handler again if that field is null. In the handler it rebuilds the parent contact group only when msg.what equals 1193046. That same magic number is sent by AddTempUsersActivity, MessageService, IMActivity, MyChatManagerListener and MainChatManagerListener. Any typo in one copy would silently stop refreshes. I'll define a single constant, Global.WHAT, and point every sender and this check at it. I'll also fix the spellings to mHandler, mChatHandler and focusNotification.

Every reference to the old names has to move at once, or the build breaks. That means the Global declarations themselves, which I still need to check. The CurRWUtil key "focusNotificaction" is a persisted string, so I leave it unchanged to keep stored values readable. The constant's value must stay 1193046 so behaviour is identical. A test should check that a Global.WHAT message still repopulates groupAdapter.